Two problems show up when an arena round ends. A bed broken during the round is not restored by the reset: both halves stay air. A block a player places over replaceable terrain such as long grass cannot be broken again during play, unlike other placed blocks. Both should work so every round starts on the real map and building behaves the same everywhere.

In the bed-break branch the code clears the drops of both halves (n and b) and sets each to AIR directly. It then cancels the event, so no vanilla break happens. That probably means whatever ResetManager normally records for a broken block never sees either half. The reset then has nothing to restore. The fix is to log both halves with ResetManager.customBlockLog(game, …) before either is turned to air, so the original state is captured. Logging after the first setType would record air for n, so the order matters. Both halves need logging, not just the block hit.

In the place handler, when the replaced block is breakable, nothing records the new block as placed. Presumably only blocks recorded with addPlacedBlock may be broken later. So the else branch should call ((Game) g).addPlacedBlock with the block's location. Tests should check that both bed halves come back as BED_BLOCK after reset, and that a block placed over long grass can be broken again.